Pushing a video from the player to a DLNA renderer does not work properly. The renderer chooser never comes up on Wi-Fi. On the push screen, "previous" moves forward through the library and "next" moves backward. Playback starting depends on where a connection change came from, not on whether a connection exists. The screen can crash when opened without extras. Users should be able to pick a discovered iPush renderer, see the video play there, and step through the library in the order they expect.

In DlnaActivity the two step methods are crossed. playPrevious stops playback and then asks the data manager for getNext, while the method below it, which logs about "next", asks for getPrevious. The fix is to make each method call its own lookup, and to make playPrevious's comment and its "Cann't found…" warning say "previous", so the log matches what happened. The part where playback stops first and a missing item leaves mediaItem null and returns stays the same.

onConnectionChanged currently takes a fromWifi flag and posts message 0 only when it is true. What matters is whether a connection was made, so I rename the parameter to connected and post message 0, which starts playback, only in that case. I also store the value in the closing field so the Wi-Fi state receiver can read it. That field's name is unclear, and how WifiStateReceiver uses it still needs a look. In onCreate, getIntent().getExtras().getString throws when the intent has no extras. getStringExtra returns null in that case, so the existing null check on deviceUuid and mediaItem handles it and calls finish(). finish() only schedules the close, so the receiver is still registered and onDestroy stays balanced.

Other code changes with this. PlayActivity's checkNetwork has its Wi-Fi test backwards and has to show a chooser of renderers. The DLNA listener has to call checkNetwork on every discovery update. A Robolectric test should check the whole path: the chooser lists the iPush renderer, picking it pushes the file to that renderer's uuid, the time label advances, and next and previous walk the library in modified-date order.